When items are selected or deselected in the bottom sheet of the auto-collect order item picker, the main list picks up new selections but never clears the ones the user deselected. The main list should mirror the sheet exactly, and the select-all indicator should be correct too.

Right now, after the sheet closes, the loop over freeToolsPostMenuItemRequestDataArrayList only calls setSelected(true) when an item's id is still in selectedItemsHashMap. It never sets false. So an item the user removed in the sheet keeps its old selected flag in the main list. That also keeps selectAllToggle wrong, because the check reads getSelected() right after. And nothing tells the adapter to redraw, so the list may go on showing stale checkboxes until something else refreshes it.

I'll set each item's flag straight from whether its id is in the map, so true and false are both handled in one place. Then, if freeToolsAddMenuItemsToAutoCollectAdapter is not null, I'll call notifyDataSetChanged once after the loop. The null check matters because the adapter may not exist yet. The select-all drawable logic can stay as it is, since it already reads the flags, which will now be correct. A test should select items, deselect some in the sheet, and check that the main list and the select-all icon both show them cleared.